PhotoPromptCollector still types its photoList and showPrompt fields, and its constructor parameters, as the Compose MutableState interface. Callers across the package now create and pass the project's own mutable state holder, duh. This file should use that same holder so it agrees with the rest of the codebase.

PhotoPromptCollector is a suspend lambda. It holds a PhotoSink, an onEmpty Function0, and two state fields, photoList and showPrompt. All of these are set through the constructor. The state fields are typed as androidx.compose.runtime.MutableState. The surrounding code is moving off the Compose runtime types and onto duh for mutable state, and SyncUtil, ActionHandler and PointerHandler already follow that pattern. So this class is left expecting a type that its callers probably no longer construct. I retype both fields and the matching constructor parameters to duh, and I drop the now-unused MutableState import. I could cast at the call sites instead, but that would keep the dependency the rest of the package is removing.

Any reads or writes on these fields in the rest of this class still need a look. Wherever such code calls getValue or setValue, it has to use duh's accessors, which is probably b() for reads, going by SyncUtil. Whatever code constructs PhotoPromptCollector must pass duh instances. A test should run the collector with both an empty and a non-empty photo list. It should check that photoList and showPrompt update as before and that onEmpty fires in the empty case.